When the sync screen is recreated, for example after a rotation or any other configuration change, the badge tab ends up with duplicate badge pages in the fragment hierarchy. Recreating the screen should leave the number of badge pages the same, with no extra copies building up each time.

Right now SyncBadgeFragment builds its BadgePagerAdapter from requireActivity(). The pages are then hosted by the activity's FragmentManager and lifecycle, not by the badge fragment. When the activity is recreated, those page fragments are restored into the activity's manager. The badge fragment's view is then rebuilt and the new adapter probably creates its pages again, so BadgeItemFragment instances pile up. Scoping the pages to the activity is the wrong owner, since they belong to the badge fragment.

I'll pass the fragment itself to FragmentStateAdapter. The pages then live in its child FragmentManager, follow its lifecycle and are torn down with it. That leaves the FragmentActivity import unused, and the KDoc on BadgePagerAdapter needs updating. For the test, I'll drive SyncMainActivity with Robolectric.buildActivity and open the badge tab through sync_tab_item_badge. I'll count BadgeItemFragment across the activity's fragments and their child managers, since the pages now sit one level down. Then I'll recreate the activity, open the tab again and assert the count is unchanged.